In the height picker, when the lowest foot value is selected the inches wheel is meant to start at 10, but the labels it shows do not match the values behind them. Users see one inch count and get another stored. Each position on the inches wheel should show its own inch label, both when the dialog opens and after the feet wheel is turned.

When feet reach the minimum, `HeightPickerDialog` raises the inches wheel's minimum to 10 and its maximum to `heigtInchesUnits.length - 1`. In the feet change listener it clears the displayed values and then sets the whole `heigtInchesUnits` array before setting the range. When the dialog opens at the minimal foot, it sets the range and leaves whatever labels were there before. The number picker takes label i to be the label for value min + i. With the full array, value 10 shows the first entry rather than its own, so every label is offset by 10. I'll keep the null reset and set the range first. Then I'll give the wheel `Arrays.copyOfRange(heigtInchesUnits, 10, length)`, so the label count equals the range size and each value maps to its own label. I'll do this in both the listener and the initial setup. The same fix is going into the height and step pickers in the sibling dialogs.

The branches that move the minimum back to 0, such as `newVal==5`, need a look to confirm they restore the full label array. If they don't, the sliced labels could be paired with the wider range. A test should open the dialog at the lowest foot, check that the first inch label reads 10, turn the wheel, and check that the shown label matches the saved height.